The remote helpers hide failures. ConfigHelper.contains answers false when the config service returns a server error, so a broken service looks the same as a missing key. Helpers also mishandle error payloads and empty bodies. A transport failure should reach the caller as an exception, and a service error message should be kept rather than lost. A missing record should still read as null.

Today, when the contains endpoint for k2 answers with a server error, configHelper.contains("k2") comes back false. The failure is probably caught somewhere in the shared request path and turned into a default value. That is misleading, because callers branch on contains and cannot tell an outage from a key that is not set. I want the RestClientException to reach the caller. In the same test, k1 and propertyNames() should behave as before. I will not add a boolean-returning wrapper or log-and-default. The existing callers already treat false as "not configured", so silently returning false is exactly the problem.

There is an edge case to keep. A record the service reports as not found, or a service-level error payload, still reads as null from getInteger or getString. Only transport errors escape. The tests should pin down all three cases: found false gives null, error("配置服务异常") on getString gives null, and a 5xx from contains throws.

The same shared handling probably affects the other helpers, so those need a look. MbglHelper.execGroovy should throw MisException carrying the service message "模板不存在", and should also throw MisException when the template body is null. WorkFlowHelper.getBizInfo needs to give null data, not crash, when the body is null. The assertFalse import then goes unused in this test.